The public static methods in AdDispatcher that send bidding results to the ad networks have names that hide what they do. The win-notice methods are called "start…Load", though they load nothing. The loss-notice methods are called "handle…Event", though their second argument is a list index, not an event. Anyone reading the selection code or writing a test has to open each method to learn that one reports a win and the other a loss. I want each method's name to say plainly which result it reports and for which ad format. Behaviour must stay exactly as it is today.

Today AdDispatcher has two families of public static helpers. The handleBannerEvent, handleFeedEvent, handleFullScreenEvent, handleInteractionEvent and handleRewardEvent methods look up the entry at position `event` in the slot's bidding list (BannerPreloader.bsoAds, AdCache.feedBiddingAds, biddingFullScreenAds, interBiddingAds, biddingRewardAds). If that entry's retryCount differs from AdSelector.BID_STATUS_READY, they pick an adapter by the source string and report a loss against the ad passed in. The startBannerLoad, startFeedLoad and startInteractionLoad methods reset entry 0's retryCount to BID_STATUS_DEFAULT and then report a win to the adapter matching its platform. Each body sits in a try block whose catch swallows failures, so a bad index reports nothing.

The javadoc already calls these "loss" and "win" handlers, but the names say something else. "startBannerLoad" reads like a trigger for network I/O. "handleFeedEvent" suggests some dispatch on event codes. In the selection routines the result is lines like "if i == 0 startBannerLoad else handleBannerEvent", which hide the real decision: the top bidding ad is told it won and the rest are told they lost. I rename them to reportBannerWin, reportFeedWin and reportInteractionWin, and to reportBannerLoss, reportFeedLoss, reportFullScreenLoss, reportInteractionLoss and reportRewardLoss. Each pair then lines up with the javadoc, and the call sites read as what they are.

I considered collapsing everything into overloaded reportWin and reportLoss methods, since each takes a distinct Union*Ad type. Overloads would blur which cache each one reads. They would also make a future generic call site pick the wrong overload silently. And they would look odd, because full-screen and reward have no win helper here. Explicit per-format names keep the asymmetry visible. I am also not adding deprecated aliases under the old names. A rename with a compile error at every stale call site is clearer than two names for one behaviour. I still need to search the whole project for other callers beyond this file and the tests.

This is a pure rename. Parameter lists, bodies, the retryCount checks, the source-string branches and the swallowing catch blocks all stay untouched. The notable quirks keep their current behaviour on purpose, to keep this change free of any behaviour change. One is that feed treats a top "noah" source as a win at index 0. Another is that full-screen and reward report every entry, including index 0, against a waterfall ad that may be null. Mixing a behaviour fix into a rename would make the change harder to review.

Besides the method declarations, every internal call site has to move: the banner, feed and interaction selection loops, both arms of each avgCpm comparison, the feed loop near the top, and the full-screen and reward loss loops. Outside this file, TtAdHandlerTest, DownloadSourceManagerTest, AdDispatcherTest and OpSmbAdHandlerTest call the old names directly and need the same substitution.

For tests, the existing assertions are the right guard. They must pass unchanged after only the call names are updated, which shows the rename altered nothing observable. TtAdHandlerTest expects the TT interaction ad to record "win 800.0" and then "loss 1250.0 1 gdt". OpSmbAdHandlerTest expects "loss 2000 1" on both the op and smb reward ads. AdDispatcherTest checks the reward loss notice carries winPrice=375. If any of these strings shifts, the rename has touched logic by mistake.